The WeChat login screen (WXEntryActivity) does not fit the HTTP client the app now posts forms with. Its callback for the "Gapi/User/wxlogin" request uses an unclear base class and unclear method and call types, not the okhttp-utils StringCallback and okhttp3.Call. It should build against that library so that a successful login reply is parsed and a failed request is logged.

Today the activity passes ApiClient.postForm an anonymous subclass of b_2. It overrides e(String, int) for the reply and d(e_2, Exception, int) for failures, with the call type imported from package f. ApiClient.postForm is declared to take a com.zhy.http.okhttp.callback.StringCallback, so this callback probably no longer matches that parameter. The related code is moving to the real library names: FileDownloader uses okhttp3.OkHttpClient, Request and Call, and the recorder uses RecordManager. I could add an adapter or a local alias class for b_2, but that would keep names nobody can read and would drift from the library. So I subclass StringCallback directly, override onResponse(String, int), and override onError(okhttp3.Call, Exception, int).

The handler bodies stay as they are. The reply is still logged and parsed with JSON.parseObject into a HashMap, and the error path still logs e.getMessage() and prints the stack. The @Override annotations matter because the compiler then checks that the new signatures really override the library methods. Other callers of postForm, request and the upload methods may still use the old callback types and need a look. A test should feed a login reply through onResponse and check that it is parsed, and send a failure through onError and check that it is logged.